When the server sends a list a second time and its columns carry only ids, with no attributes, the app shows a communication error instead of redrawing the list. The list should simply reappear with its rows, such as Rent 1200 and Food 300, and no error dialog.

In ElementState, the step that removes attributes missing from an update walks _attributes.keys() whenever the updated set is non-null. A column element that has only ever arrived with an id probably never gets its _attributes table. When the list comes again, the update is non-null, the enumeration runs on a null table, and the exception probably ends up as the comm_error dialog. The smallest fix is to skip the removal pass when _attributes is null, since an element with no attributes has nothing to drop. I prefer that to creating an empty table up front, which would change how the element is set up everywhere else. Removal still goes through setAttribute with null, so recorded changes stay as they are.

For the test, I launch the i21_list scenario in SessionJobsTest and click view 2120 to resend the list. Then I wait for the post and check that no dialog that is still showing contains the comm_error text. Finally I check that Rent, 1200, Food and 300 are on screen. This needs an import of android.app.Dialog.